Several screens in the app, MainActivity among them, show dialogs and publish EventBus events through calls with unclear single-letter names: `a()`, `.a(...)`, `.f()`, `EventBus.f().c(...)`. These do not read as the standard FragmentManager and EventBus API, and they probably do not resolve against the libraries the project declares. That blocks building, and nobody can tell what each call is meant to do.

Every such call should use the ordinary named API. Dialogs should still appear without crashing when they are triggered late from async callbacks. Every event that is posted today should still reach its subscribers in the same order.

In MainActivity, every dialog is shown the same way: the dialog is built with listeners, then `getSupportFragmentManager().a().a(dialog, dialog.getTag()).f()` is called. This covers the exit dialog, the latest-version dialog, a generic fragment dialog, the permission dialog, the install-source dialog and the update dialog. Store info, account and permission refreshes are announced with `EventBus.f().c(new SomeEvent(...))`. The names are unclear, and they do not line up with what FragmentManager or EventBus document. Three of the sibling screens (SignDkActivity, CommonUploadImgActivity, MeFragment) are half in the readable form, with lines like `beginTransaction().add(...).f()` and `EventBus.getDefault().c(...)`, while ModifyOrNewReceiverInfoActivity and MyMemberActivity use the single-letter forms throughout. That mix is probably why the build does not go through cleanly.

For the transaction chain, the readable reading is `beginTransaction()` followed by `add(fragment, tag)`. The open question is which commit to use for `.f()`. I am going with `commitAllowingStateLoss()`. Many of these dialogs are raised from network callbacks, such as the permission fetch, the store info result and the update check. Those can land after the activity has saved its state, and a plain `commit()` would throw an IllegalStateException there. The listeners around these dialogs already call `dismissAllowingStateLoss()`, so adding them with state loss allowed matches how they are torn down.

The obvious alternative is `DialogFragment.show(manager, tag)`. I am not using it because it commits with the strict variant, which brings back the crash risk from late callbacks. A comment in ModifyOrNewReceiverInfoActivity already says the dialog is added through a transaction "instead of show()". I keep that choice.

For events, `EventBus.getDefault().post(...)` is the plain synchronous publish. `postSticky` would change behaviour for anyone registering later, so I use `post`. Order matters in the permissions callback: AccountEvent goes out before AccountUpdateEvent, and PermissionRefreshEvent follows after the cache is rewritten. I keep that sequence. The failure path also posts PermissionRefreshEvent before the toast, so listeners stop waiting either way, and that stays as well.

Some things I leave alone. The tag passed to `add` is still `dialog.getTag()`. On a fragment that is not yet attached this is probably null, so the dialogs are effectively untagged, and this work does not change that. I also leave `result.a()`, `cacheDb.a(...)` and `cacheDb.b(...)` untouched. Whether those resolve is a separate question that still needs a look. The same fix has to be applied in the sibling files listed above and in any other file using these forms. A project-wide search for `.f()` after a fragment transaction and for `EventBus.f()` or `.c(` on the bus will find the rest.

Tests should pin down three things. First, the project compiles with no remaining single-letter transaction or bus calls. Second, triggering one of these dialogs after `onSaveInstanceState`, such as the update or permission dialog from a delayed callback, adds the fragment without throwing. Third, a registered subscriber receives StoreInfoEvent, AccountEvent, AccountUpdateEvent and PermissionRefreshEvent exactly once each. That includes PermissionRefreshEvent on the failure path, and the account events must arrive in the order they are posted.